The track-info callbacks reach into the audio player activity through static helpers that take the activity as an argument. That makes them awkward to read and to follow. The owner screen should expose these track-info operations on itself, and the callbacks should simply ask their owner to perform them, with no change in behaviour.

TrackInfoLoadedCallback.onTrackInfo currently removes dialog 3 and calls Audioplayer_1605081523_bd848b33ab.resetTrackInfo(owner). It fills the title, artist and the other fields from the item and trackInfo, then calls the static updateTrackInfoDisplay(owner) and refreshTrackInfoFields(owner) before showing dialog 2. Each of these is a static method that acts on the instance passed to it. I want them to be ordinary instance methods on the activity, so the callback calls owner.resetTrackInfo(), owner.updateTrackInfoDisplay() and owner.refreshTrackInfoFields().

The order has to stay exactly as it is. Here the refresh comes after the values are set, so the dialog shows the new track. TrackInfoResetRunnable refreshes before setting, and I keep that as well. The other callers, TrackInfoResetRunnable and TrackDownloadListener's openTrackInfo call, need the same conversion, and the methods need at least package visibility. A test should open track info for a bundled track and check that the dialog shows its title, artist, album, year and description.